The shutdown listener in TomcatApplication's await loop misbehaves. If setup fails after the server socket opens, the socket stays open. If accept fails, the code carries on and reads from a socket it never got. Reading the shutdown command never counts down the expected length. The listener should clean up after itself and only read the command from accepted connections.

The await logic opens a serverSocket and writes its local port to exclusiveLock. If that throws an IOException, it logs a warning and returns. It never closes the socket it may already have opened, so the port stays bound. I'll close it in that catch, guarded by a null check and ignoring any close failure, before returning. Moving setup into try-with-resources would not work, because the socket has to outlive this block for the accept loop, so a targeted close is simpler.

In the accept loop, the catch for a failed accept logs the error and then falls through into reading characters, even though no connection was made. I'll add a continue so the loop re-enters and tries again. The read loop appends characters but never decrements expected, so its length limit never takes effect. Decrementing after each append fixes that. A test should check that the port is released when setup fails, that an accept failure does not lead to a read, and that a long input stops at the expected length.